Assignments of small constants to byte fields across the codebase, such as equipState in the weapon equip screen, carry redundant (byte) casts. Those casts are noise that makes simple state changes harder to read. Remove them, with behaviour left exactly as it is.

In the weapon equip screen's key handling, confirming on a selected team weapon toggles its equipState. If the state is 2, it is set to 1, and if the weapon is the camera's current one, it is unequipped. Otherwise the state is set to 2 and the weapon is equipped. Both assignments are written with an explicit (byte) cast on a literal 1 or 2. Java already narrows an int constant assigned to a byte field when the value fits, so the cast adds nothing. Dropping it changes neither the compiled value nor any comparison against 2.

The same cleanup goes through the title scene's state field, which has the same cast-on-literal pattern. I'll leave real narrowing alone, such as the (byte) casts on getSelectedId results, because those are not constant expressions and would not compile without the cast. I'll also keep the (byte) 0 passed to the LoadingScreen constructor as it is. Existing behaviour checks would be enough: equip, unequip, and the rest of the key handling should act as before.